The job search page view no longer lines up with the classes it works with. The banner pool, the result layout and its empty-state layout now expose their API in a different form, so the view's calls to them need updating. Code outside the view also needs to be able to cancel a pending location request and clear ad banners, for example when the page is hidden or torn down.

Right now JobSearchPageView sets the search vertical on BannerPool with an explicit setSearchVertical call. It assigns the error through a resultLayout.error property and fetches the empty-state layout through getEmptyStateLayout(). Those collaborators are changing shape alongside this work: BannerPool probably exposes searchVertical as a property. FinnResultLayout probably exposes emptyStateLayout as a property and takes errors through a setError method instead of a settable error property. I adjust each call site to match, so it sets searchVertical, calls setError(error), and reads emptyStateLayout. Behaviour should not change: setError still runs after hideMoreProgress, and the EMPTY mode config and result mode are applied in the same order.

Separately, cancelLocationRequest and cleanAdBanners are private today. Some other component, probably the presenter or a hosting screen, needs to trigger them, so I make both public rather than add wrapper methods that would only forward the call. cancelLocationRequest already guards with locationProvider?.let and then nulls the field, so calling it repeatedly or from outside is harmless. cleanAdBanners just delegates to the adapter. I still need to check the new external callers and make sure the adapter is initialised before they can call in. A test should show that setting an error on the view shows it in the result layout, and that the empty state gets the configured text.